In the TianWan channel SDK wrapper, the login and pay entry points each keep their callback in a local variable that is used only once before being passed to TMGameSDK. Tidy these call sites so the calls read directly, with no change to what login or payment do.

In startLogin, the code builds a LoginCallback bound to this wrapper, stores it in a local named callback, and passes it to TMGameSDK.defaultSDK().login with the activity. The pay path does the same with a PayCallback, after filling payerInfo (amount divided by 100 when set, times set to 10). Neither local is read again, so each one only adds a line. I plan to construct the callback inline in the SDK call. The objects and arguments stay the same, though the callback is now created after TMGameSDK.defaultSDK() is called rather than before. A fresh callback is still created on every call, as it is now.

I am keeping LoginCallback and PayCallback as they are. Caching one in a field or turning it into a lambda would be a separate decision and needs a look at how those classes keep state. No other files change alongside this one. A test should confirm that login and pay still reach TMGameSDK with a callback tied to this instance and that payerInfo arrives unchanged.